The Java peer that implements the HtmlTextView OnClickATagListener calls its onClick parameters p0, p1 and p2. That tells a reader nothing about the three values. I want them named after what they hold: the clicked view, the spanned link text and the href. This makes the bridge easier to read and debug.

The peer class OnClickATagListenerImplementor implements org.sufficientlysecure.htmltextview's OnClickATagListener. Its public onClick(View, String, String) hands straight off to the private native n_onClick with the same three arguments and returns its boolean. The parameters are named p0, p1 and p2, so a reader has to look up the interface to know which string is the link text and which is the href. I'm renaming them to widget, spannedText and href, which matches what the listener receives.

This is a rename only. Types, order, the return value and the delegation to n_onClick stay the same. Java binds native methods by name and signature, not by parameter names, so the managed side should be unaffected. I'll change both onClick and the n_onClick declaration so they agree. Before settling on spannedText over p1, I still need to check that the interface's own argument order really is view, text, href. No behaviour changes, so a test only has to confirm that a click on an anchor still reaches the managed handler with the same values.